When a full match is edited in the detail dialog opened from the match input frame, the frame does not register that the match changed, so the edits can go unnoticed as unsaved. Separately, closing the frame leaves its match listener attached to the match. Both should be fixed.

Right now showDetails removes matchListener from the match, so the frame's changed() handler is not triggered while the dialog edits the match. It then constructs MatchDetailDialog, which is probably modal, and calls setMatch(match) afterwards to reattach the listener and reload the view. Any edits made in the dialog therefore never set changeFlag, and the frame treats the match as unmodified. I still want to keep changed() silent during the dialog, because reloading or reacting while the dialog is editing is what the detach is there to prevent. So I attach a small temporary listener whose only job is to set changeFlag. I remove it right after the dialog returns and before setMatch runs, which keeps listeners from building up.

The other issue is in dispose. It unregisters from the navigator but leaves matchListener on the current match, so the match probably keeps a reference to the closed frame. Calling setMatch(null) before super.dispose() should detach it. I still need to check that setMatch accepts null cleanly, meaning it drops the old listener and clears the view without throwing.

Tests should cover two things. Editing in the detail dialog should leave changeFlag set. After dispose, the match should have no listener from the frame.